The quantity calculator's tabs need screen tests. Those tests must enter values the way a person does, one key at a time on the keyboard, and also clear a field with the delete key. Right now the test helpers can only open a screen and fetch a pager page. Many of the calculator fields react to keystrokes, so setting text directly does not test what users actually see.

Right now the shared test helper class `Screens` builds an activity through Robolectric, idles the main looper, and can return the fragment the pager shows at a position. Tests can also call `setText` on an `EditText`. That drives text watchers, but it skips the key path. If a calculator field recomputes on key events, which is probably true of the ratio and thickness fields, `setText` alone won't exercise it. So I want a `type` helper that sends an ACTION_DOWN and an ACTION_UP `KeyEvent` for each character, mapping '.' to KEYCODE_PERIOD and each digit to KEYCODE_0 plus its offset. Only digits and a period are needed for numeric inputs. Any other character would map to a wrong code, so callers must pass numeric text.

I also want an `erase` helper. It moves the selection to the end, then presses KEYCODE_DEL until the field is empty, which mirrors clearing with the keyboard. That loop relies on each delete shortening the text, and if one ever doesn't, the loop never ends. The new quantity tests should check that typed ratios, quantity and thickness produce the expected cement, sand, aggregate and brick figures. They should also keep one `setText` case to show the quantity field recomputes through its watcher.